The send-GA-code screen's view model cannot be obtained through Hilt like other screens because it is not marked as a Hilt view model. It also no longer matches the updated `onRes` result helper and the now non-null GA code in state. The view model should be provided by Hilt, compile against the current helper and state types, and keep its behaviour: validate the typed code on Enter, store tokens, then navigate.

Today `SendGaCodeViewModel` has an `@Inject` constructor taking `AuthorizationRemoteStorage` and `DataStore`, but no `@HiltViewModel`, so Hilt's view-model factory won't supply it. I'm annotating it, as the other view models moving in step are. `onChangeGaCode` accepts a nullable `String?`, and the comment in `onClickEnter` says the code may still be null when passed to `gaValidate`. Other files show the typed code is probably kept as a non-null string in state now, so I'm tightening the parameter to `String`. That also makes the comment's note about null untrue, so it needs rewording. I still need to check that the state's `gaCode` field and `gaValidate` accept non-null.

`onRes` is probably being reshaped to take more than one callback. A trailing lambda would then bind to the last parameter rather than to the success handler. So I pass the success lambda in parentheses as the first argument instead of relying on trailing syntax. Others use the `onSuccess =` name; positional works here too. The success body stays the same. It launches a child coroutine, awaits `dataStore.setTokens(tokens)`, waits 100 ms, then calls `goToCreatePinCode`. A test should pin that a successful `gaValidate` stores the tokens before navigation, that a failure neither stores nor navigates, and that the code sent is whatever is in state when Enter is pressed.